On the pairing install step, the "Send these steps to my computer" button appears but does not actually get the setup instructions to the user's computer. Tapping it should open the system share sheet with the install steps as plain text, so a user can send them via any app and follow them on the machine.

Right now the app-start test only checks that "Send these steps to my computer" is among the texts shown after tapping "Get started" on the welcome step. Nothing checks what the button does, and the button probably has no real action yet. I want it to fire an ACTION_SEND intent wrapped in a chooser, with the steps as EXTRA_TEXT. The share sheet lets the user pick mail, chat or notes, which is simpler and more flexible than building a dedicated transfer path.

The steps text should live in one shared place, which I'll call SetupSteps.text. The screen and the test then compare against the same string instead of a copy that can drift. The test should tap the button, take the next started activity from the Robolectric shadow, and read the inner intent from the chooser's EXTRA_INTENT. It should assert both the action and the text. While I'm there, I'll also assert that the welcome step shows "Get started", "I already have a pairing code" and the demo option.